In the filter-lessons screen, the `showDays` and `showPartsOfDay` methods, along with `showDays` in the view interface, name their list parameter `ages`. That looks like a copy-paste leftover and misleads readers. The parameters should be named after what they actually carry, days and parts of day, with no change in behaviour.

In `FilterLessonsActivity`, `showDays` takes a list named `ages` and passes it to a new `DaysAdapter`. `showPartsOfDay` does the same with `DaysPartAdapter`. Each adapter's click listener sends the position to the presenter through `onDayClick` or `onDaysPartClick`. The `FilterLessonsView` interface also declares `showDays` with an `ages` parameter. It already uses `dayParts` for `showPartsOfDay`, so the activity is out of step with its own interface. The name was probably copied from `showAges`. A reader could think the wrong list is wired into these adapters.

I'm renaming the parameter to `days` in both the interface and the activity, and to `dayParts` in the activity's `showPartsOfDay` to match the interface. Java doesn't bind callers to parameter names, so presenters and other callers need no changes. There is no runtime behaviour to test. The only check needed is that the code still compiles and every use of the old name inside the two method bodies is renamed.